The parameter names in the liquify class's initialisation and render methods are confusing. The second bitmap passed to initialisation is called a "def" bitmap, but it is the source image the warp samples from. The name `sx`/`sy` means a clip origin in the brush update and the output size in the full-resolution render. The brush-centre and drag parameters use snake_case while the rest of the class is camelCase. I want every parameter to say what it actually holds, in one naming style, so the warp code is easier to follow. Behaviour and call signatures must stay the same.

Right now `Init` takes a bitmap called `defBmp` with `defWidth` and `defHeight`. Everything it feeds goes into `srcOrig`, `srcW` and `srcH`, and those are the pixels `UpdateEffectOrig` samples through `samplePixel`. So the "def" prefix contradicts the fields it fills. A reader could take it for a deformation map, when it is really the full-resolution source image. I'll rename these to `srcBmp`, `srcWidth` and `srcHeight` so they match the fields they initialise.

The worse problem is `sx`/`sy`. In `UpdateEffectC` they sit next to `clipW` and `clipH`, and the comment above the method says the brush square comes from the centre and radius, so these parameters are unused. They are plainly the clip origin, so `clipX` and `clipY` fit them and match their width and height siblings. In `UpdateEffectOrig`, though, `sx` and `sy` are the output dimensions. They size the `out` array, bound both loops, set the scale factors `fx` and `fy`, and are the stride and extent passed to `setPixels`. Using the same two letters for an origin in one method and a size in the next is exactly the kind of thing that leads to a wrong argument at a call site. Naming them `outWidth` and `outHeight` makes the scaling expression read correctly: offsets are divided by `fx`, then mapped into source space by `srcW / outWidth`. `from_x`, `from_y`, `to_x` and `to_y` become `fromX`, `fromY`, `toX` and `toY` to fit the class's camelCase style.

I'm keeping the unused `clipX`, `clipY`, `clipW` and `clipH` in `UpdateEffectC` rather than dropping them. Removing them would change the method signature and force changes at every call site. This job is meant to be a rename only, and the existing comment already explains why they are ignored. I'll update that comment to use the new names, and do the same for the `UpdateEffectOrig` comment that describes scaling "to sx x sy". Otherwise the comments would point at names that no longer exist.

Java parameter names are not part of a method's signature. Callers pass arguments by position, so no other code should need to change. I still want to check for reflection or generated bindings that might depend on parameter names, though that seems unlikely. The new names must not shadow anything that matters. `width` and `height` are fields used unqualified in both methods, and none of the new names collide with them. I should still confirm that the class has no field called `outWidth`, `clipX` or `srcWidth` that a bare reference would now silently hide. The local array `out` sits next to `outWidth` and `outHeight`, but they are distinct identifiers.

The arithmetic has to stay character-for-character the same, just with the new names. That covers the radius-clamped bounds `x1`/`x2`/`y1`/`y2`, the falloff `(1 - t) * (1 - t) * strength`, the `dx`/`dy` accumulation for `ET_PIXELMOVE`, and the `Math.min` clamping of `wx` and `wy`. The danger in a rename like this is replacing one occurrence of `sx` with the wrong new name, or missing one. I'll go over every former use of `sx`/`sy` in `UpdateEffectOrig`, since there are several of them.

Because nothing should change in behaviour, a test should hold the output fixed. It would call `Init` with a work bitmap and a larger source bitmap, apply a few `UpdateEffectC` strokes with a pixel-move type, and then run `UpdateEffectOrig` at an output size different from both. The resulting pixels should match what the code produced before the rename. Using unequal width and height in the output size matters, because that would catch the x and y names being swapped.